The main sales screen no longer builds. It calls a repeated-click check, a web-page opener and a wait-for-result helper that probably exist nowhere in the project. It also builds request tags on a `tag` name that it never declares. Until this is fixed, the POS app cannot be built.

The screen should compile and keep its intended behaviour. A quick double tap on "add focused product" adds the item only once. The OAuth-backed pages (product request, flow out, after-sale orders) open inside the app. Looking up the current SDK customer shows loading until its reply arrives.

Today `addFocusedProduct` guards itself with `isRepeatedClick("MainActivity.addFocusedProduct")`. In `onHttpRespond`, the branches for `oauth-token`, `oauthTokenFlowOut`, the after-sale orders tag and the generic oauth URL branch all call `openWebPage(CommWebFragment.newInstance(...))`. The customer lookup calls `waitForResult(tag)` right after `CustomerApi.searchCustomers`. None of these three helpers probably resolves, either in this class or in `BaseActivity`; that still needs a check before I settle it. Some request tags elsewhere in the class are also built on a `tag` name that has no declaration. Those are the compile errors I have to clear.

For each call I would rather bind to something that already exists than invent a near-duplicate of it. `ClickUtil.isFastClick` takes a key string, so the same `"MainActivity.addFocusedProduct"` key carries over and the debounce stays as it was meant to work. `CommWebFragment.newInstance` returns a fragment, and `addFragment` is the existing way this activity pushes one. Each branch already calls `hideLoading()` before opening the page, so that step stays unchanged.

The wait helper has no ready counterpart, so I will add a small private `waitForResponse(String requestTag)` that calls `addRequestTag(requestTag)` and then `showLoading()`. That is what the name promised. The tag is registered so that `onHttpRespond` accepts the reply, and loading shows until the reply clears it. I keep it local to the activity instead of putting it on the base class, because this is its only caller.

For the undeclared name, I will add a `private final String tag = tagPrefix`. The tags built on it are compared against `tagPrefix` in `onHttpRespond`, so aliasing the prefix keeps those comparisons true. Any other value would silently drop their replies.

One edge case is shadowing. The customer-search block declares its own local `String tag = tagPrefix + TAG_SEARCH_CUSTOMERS`, which hides the new field inside that block. That is harmless, because the local already begins with the prefix. I also need to look for any other local or parameter called `tag` whose meaning might now be read differently.

A test should pin down four things. The class compiles. Two rapid calls to `addFocusedProduct` add one item. An `oauth-token` response adds a `CommWebFragment` carrying the built URL and the product-request title. A customer search registers its tag, and loading stays up until the matching response arrives.